The game canvas keeps most of its state in fields with meaningless names such as a_10, a_13, c_4, r_3, B_3 and c_7. The mission, end-of-game and campaign tests reach into those fields, so a check like "canvas.c_4 == enemy && canvas.r_3" tells a reader nothing about what is being asserted. That makes the tests hard to review and the canvas hard to change. The canvas fields the tests use should carry names that say what they hold, and every test should read clearly against those names. Game behaviour must stay exactly as it is.

Today MissionTest reads the canvas through fields whose names carry no meaning. The player preferences object is a_10, the enemy list is a_13, enemy shots are b_6, the current target is c_4 and r_3 says whether that target is an enemy. B_3 is the briefing flag, A_3 the medic prompt and H_2 the ammo shop. Width and height are c and b_3. The helper methods enemy() and cell() loop over a_13 and a_10.cells. Each test needs a comment, or a trip into the canvas, before a reader knows what it is waiting for.

I plan to rename the fields on BosCanvas itself and not wrap them in accessors. The tests already touch the fields directly, and the canvas code uses them everywhere. A plain rename leaves every read and write where it is, so nothing in the game logic can change.

I work out each name from how the field is used. a_10 is set from BetOnSoldier.instance.pref, so it becomes prefs. a_11 comes from the instance's font, so it becomes font. a_13 and b_6 are the enemies and shots vectors. c_4 is target and r_3 is targetIsEnemy. b_7 is compared against a map cell, so it becomes nextCell. The test holds v_2 true when the ammo runs out, so it becomes blocked. n_3 is the flash when the player is hit, so it becomes hurt. l_3 turns true once the grenade lands, so it becomes recovering. f_4 and g_4 are flashing and moving. u_3 is the shop row. G_2 is missionComplete, and c_7 is explX, because EndTest reads x positions out of it as Integers. For the briefing, ao and ar become textWidth and lineCount, since ao feeds ImageFont.lineCount and ar must equal its result. g becomes offsetY, because it links playerY to playerScreenY. The grenade check compares ab with aa + 105. I am calling those bossX and startX. That pairing is a little odd, so the name bossX probably needs a second look against how the boss code uses it.

I leave alone any field whose role I cannot pin down with confidence. That includes canvas.p in the section-crossing test, plus d_3, e_5, p_3, s_3 and others in the constructor. A wrong name is worse than an opaque one. The assertion that scrollX equals playerX minus canvas.p keeps its current form.

A rename breaks every caller that still uses the old names. So the constructor and all the methods in BosCanvas have to change together, along with EndTest and CampaignTest. EndTest also uses c_6, c_3, a_9 and a_12, which become endTime, running, thread and enemy. CampaignTest uses Z and C_2, which become selected and chapter. Shared test helpers probably touch canvas fields as well and still need checking. I must also watch for clashes. A new name must not shadow a local variable or a parameter inside BosCanvas, or the compiler may accept code that now means something different. Some names are very plain, such as font, enemy, dir, dx, dy and width, so every method that declares locals needs a careful read.

The tests themselves should assert exactly what they asserted before, with the same key codes, counts, budgets and positions. Only the field names change. If the whole suite passes unchanged apart from those names, that shows the rename kept behaviour intact. The suite covers the briefing, movement and scrolling, weapons and ammo, walls, enemy fire, the shops, crossing sections and the boss. Because of that, I can rely on the existing tests as the check and do not need new ones.